The second reel match check still reads its cached symbol ids from cell views that the new slot screen does not seem to provide. It should read them from the screen's actual reel cells, so line matches on cells 1, 4, 7, 10 and 13 reflect what the player sees.

ReelMatchCheckB starts by refreshing slotId1, slotId4, slotId7, slotId10 and slotId13 from the ids of slotView1, slotView4, slotView7, slotView10 and slotView13. Its tests then compare those ids against symbol ids, because a cell's id stands for the symbol it shows. The Game screen keeps its fifteen cells as bookView1 through bookView15, and its field list probably has no slotView fields. So the check either fails to compile or reads views the screen never updates. The fix is to read each id from the matching bookView cell and leave the rest of the run, including the check sound, as it is.

slotId10 and slotId13 are also written by ReelMatchCheckA. It has to read bookView10 and bookView13 too, so both checks agree whichever runs first. A test should spin with a fixed seed, let the reels stop, and assert that these cached ids equal the drawn ids of the corresponding cells.